The lab-book list adapter refers to the RecyclerView base class, its view holder type and the image loader only by short, unclear names (`RecyclerView.a_2`, `RecyclerView.w`, `com.b.a.t`). That makes the file hard to read and keeps it tied to those odd names instead of the real support-library and Picasso APIs. The sibling checkbox and crop adapters have the same problem. I want this adapter to use the standard RecyclerView adapter and view holder types and Picasso's normal loading calls. Row binding, the jpg/png/pdf handling and the detail click behaviour must stay exactly as they are today.

Today `FarmBookAdapter` extends `RecyclerView.a_2`. Its inflate and bind overrides take and return `RecyclerView.w`, and `FarmBookViewHolder` extends `RecyclerView.w`. Images load through `t.a(context).a(url).a(view, null)`, imported from `com.b.a.t`. In the bind method, an `item.image` containing ".jpg" or ".png" is loaded into `holder.image`, one containing ".pdf" gets `R.drawable.pdf`, and any other value leaves the image unchanged. In the details click handler, jpg/png URLs load `selectedUrl` into `DetailFragment.imageView`, and everything else shows the pdf icon. None of this logic is the problem. The problem is that the type and call names are unclear and tell a reader nothing.

The fix is a rename at the type level. `RecyclerView.a_2` becomes `RecyclerView.Adapter`, `RecyclerView.w` becomes `RecyclerView.ViewHolder`, and the loader chain becomes `Picasso.with(context).load(url).into(view, null)`. I read the three-step chain as entry point, load and into, and I keep the null callback argument. I am keeping the overridden method names `a(ViewGroup)` and `a(ViewHolder, int)` as they are. Renaming them to the usual onCreate/onBind names would need the base class to call those names, and I have not checked that. The adapters changing alongside keep `a` too. A broader rewrite of the adapter is out of scope. I only want the names to read clearly while behaviour stays the same.

The same substitution has to happen in the other adapters that share these names: `MachineryAdapter`, `ArrayCheckboxAdapter`, `ItemCheckboxAdapter` and `StringCheckboxAdapter`. The new disease grid in `SelectedCropFragment` is written against the same standard names and Picasso calls, so all of them need to agree. Any remaining references to `RecyclerView.a_2`, `RecyclerView.w` or `com.b.a.t` elsewhere in the project probably need the same change and are worth a search. The project's dependencies also need a look, to make sure Picasso resolves under `com.squareup.picasso`.

A test should check that the project compiles with the new names. It should also check that binding a row whose image contains ".jpg" or ".png" goes through Picasso into `holder.image`, and that a ".pdf" image sets `R.drawable.pdf`. For the detail click, a jpg/png item should load `selectedUrl` into `DetailFragment.imageView`, and anything else should show the pdf icon.